When a user already on their sites screen adds another site by signing in to it, the site shows up in the list for that moment. It is not kept, though, so the next time the sites screen opens the site is gone. Added sites should stay listed.

In LongLoginHandler, a successful site sign-in parses the "data" object into a Build. The Build is stored through DataLoader.keep with FavoriteDao.TYPE_MY_SITE only inside the saveLogin branch, and that branch then opens MyGongdiActivity. When the login screen is opened to add a site (saveLogin false), the handler only returns result 2 with "gongdiid" and "address". The calling MyGongdiActivity probably appends that site to its in-memory buildList, but nothing is persisted. A freshly opened MyGongdiActivity reads only the stored sites, so the added one disappears.

The simplest fix is to keep the build before branching, so both paths store it. I prefer this over having MyGongdiActivity persist from the result intent, because the handler already holds the full Build and the result carries only two fields. I update the class comment to match. The test should sign in as one user, open the sites screen, add site 7003 through the login screen, and feed back the result. It should check that buildList holds one entry, then open a new MyGongdiActivity and check that it still lists one site whose first row reads "小区名称:翠苑小区".